The mobile gateway has three gaps. A login from an unbound device on an app that requires binding reports "device not bound" (code 7) but still gets a token. The bind endpoint accepts requests for app codes that don't exist. And placeholder values substituted into a command's backend URL go in raw: a "/", "&" or space changes the request, and a "$" can break the substitution. Unbound devices on binding apps should get no token, bind requests should be refused for unknown apps, and placeholder values should reach the backend percent-encoded. The gateway tests should pin all of this down.

Today `LoginController` checks whether the device is bound. When it is not, it puts code "7" and "设备未绑定" into `serverMsg` and then carries on to generate and store a token anyway. The bind endpoint reads `sec` and writes a `MobileUseDeviceBindDTO` with no check that the app code is valid. Both controllers fill `{key}` placeholders in the command URL with `urlStr.replaceAll("\\{" + key + "\\}", val)`. That passes the raw value as a regex replacement string, so `$1` is read as a group reference. A `/`, `&` or space goes into the URL unencoded, which can add a path segment or split a query parameter.

The controller fixes are clear. For an app that needs binding, return right after the code-7 message. Call `mobileAPI.validateApp(sec)` before building the bind row. Use a literal `replace` with `UriUtils.encode(val, charSet)` for placeholders. `UriUtils.encode` fits better than the `URLEncoder` already used for appended parameters, because `URLEncoder` is form encoding and turns a space into "+", which is wrong inside a path segment. Most of my remaining work is in `MobileGatewayTest`, so these behaviours stay fixed.

The test backend records `exchange.getRequestURI().getPath()`, which decodes percent escapes. An encoded `%2F` would come back as "/" and look the same as the old unencoded output. I'll switch it to `getRawPath()` so the test sees what went over the wire. The query is already taken from `getRawQuery()`. The existing assertion of "/items/42" still holds, since it has nothing to escape.

The fixtures need to change. In `mobile_app`, 'app' probably has binding required. Once unbound devices get no token, any existing login test on imei-1/dev1 would break. So I'll add a `mobile_use_device_bind` row binding alice on dev1 to 'app'. I'll also add a second app, 'free', whose last column is '0' (probably binding not required) with a version '1.0', to show the early return only applies to binding apps. I'll add a `realmLogin` command whose URL is `/login?realm={realm}`, so a placeholder sits in the query string and not only in the path.

In `addBindThenLoginOnlyFromBoundDevice` I'll first log in as bob on imei-2 against 'app'. I'll assert code "7" and that `mobile_token` stays empty. Then a login to 'free' from imei-9 should return "0", which shows non-binding apps are unaffected even from an unknown device. Then addBind with appcode "other" should return `success` false. After that the existing bind-then-login flow runs unchanged.

The new `placeholderValuesAreEncoded` test sends realm "a&b $1" through `realmLogin`. It expects the raw query "realm=a%26b%20%241&username=alice&password=secret&". That pins the escaping of &, space and $, and shows the ordinary params are still appended after the URL's own query. Next it inserts a token and calls `getItem` with itemId "2024/05 $1". It expects the raw path "/items/2024%2F05%20%241", which pins the slash staying inside one segment and the `$` no longer being read as a group reference.